The HVAC temperature setter for house modes returns its result as `l.e_2`, a type whose meaning is unclear. Use cases should return the standard RxJava `rx.Observable`, so callers can subscribe and compose with the familiar operators. Behaviour must stay unchanged.

Right now `HvacTemperatureSetter.execute()` is declared to return `e_2<Boolean>` from `l`. It only delegates to `new HvacSettingSetter(temperature, null, deviceId, modeType).execute()`. The null mode keeps the stored mode and changes just the temperature. So the fix here is only in the declared type and its import: `rx.Observable` replaces `l.e_2`, and the body stays exactly as it is. I don't want an adapter that converts at this boundary. The same switch is being made across the other use cases, like `HvacModeSetter`, `LogInUseCase` and `CancelLiveTestModeUseCase`, so the type should match everywhere instead of being bridged in one spot.

This compiles only if `HvacSettingSetter.execute()` and the `UseCase<T>` interface also declare `Observable`. I still need to check both, and probably update them in the same pass. A test should pin two things. First, `execute()` emits the same Boolean that `HvacSettingSetter` produces. Second, passing the null mode still leaves the stored mode untouched while the temperature changes.